The guide pager adapter still reads the article's old content item list. The article model now presents its content as a list of sections, each giving its background colour through a getter. The pager should use that so dark/light styling and the count of progress indicators stay correct.

Two places in GuidePagerAdapter still use article.contentItems. One picks dark or light icon and bar styling by passing the background colour at lastContentPosition to ColorUtils.isDarkColor. The other sizes the ProgressIndicator array as the content list size plus one. Since the article now exposes its content as sections with getBackgroundColor(), I point both at article.sections so the adapter matches the model. Keeping a parallel contentItems list only for this class would risk the two drifting apart.

The index rule stays the same. lastContentPosition must fall within the list, now sections instead of contentItems, so the comment about range should be read that way. The indicator count keeps its extra slot. A test should check that the styling follows the last section's background colour and that there is one indicator per section plus one. Other code that still reads contentItems probably needs a look too.